The write screen's click handling for the return, rewrite and confirm buttons should use the view ids from the com.garmelio.mlearnchinese resource class, as the word and guide screens do, so that ids resolve consistently across the app's screens.

Right now `onClick` in `WriteActivity` switches on `v?.id` against `R.id.ivReturnWords`, `R.id.ivRewrite` and `R.id.ivDetermine`. All three use the `R` imported at the top of the file, probably the com.garmelio.learnchinese one. I want these three branches to name `com.garmelio.mlearnchinese.R.id` explicitly. This matches what I'm doing in `WordActivity` for its `onClick` and in `GuideActivity` for its dialog buttons. I'm qualifying each reference rather than swapping the import. Swapping it would silently retarget every other `R` use in the file, such as wherever the listeners are attached, and I don't want to touch those here.

The catch is that a `when` on ids only matches when the two classes give the same integer for each name. Otherwise a tap silently falls through and does nothing. I'll write that in a comment, and I still need to confirm how the listeners are registered. A test should tap each button. Return should start `CharacterAndWordActivity`, rewrite should call `writeView.reset()`, and confirm should call `updateLearnRecord()` and load the gif.